On the dashboard, the top of the primary tile (its icon and title) should open the user's products when tapped, as issue 30.1 asks. The current test only checks that the selected number's balance appears in the tile. Nothing covers the tap, so that navigation could break without notice. The test should cover it.

Today dashboardShowsTheNumbersBalanceInThePrimaryTile signs in, reads the selected number's balance from LocalServer, formats it to three decimals, and waits for that text to show in the dashboard. It never interacts with the tile. The tile's top sits inside the summaryIncluded view pager, where several pages share layouts. So I pick the view with id itemLayout through shownView, which should return the one actually displayed rather than an off-screen copy. Then I send it a real touch instead of calling performClick. A synthetic click would not catch a case where an overlapping view eats the tap or the layout has no size. That is also why I switch the test to native graphics mode: a real touch needs real layout and hit-testing.

I save a snapshot of that region first so a failure is easier to look at. After the touch, the test polls for up to 20 iterations until the AppActivity's destination name is "myProducts". The failure message includes the actual destination. The balance assertion stays unchanged, and the test doc comment gets a note about the tap.